The theme views wrap every widget-factory call in an explicit RelativeLayout cast. The status-widget factory, battery builders, widget builder and sliding-panel helper already hand back RelativeLayout, so these casts are noise. They make the layout code harder to read, trigger "redundant cast" warnings, and suggest the returned type is uncertain when it is not. I'd like the Fjalla theme cleaned up like the other themes: no needless casts and no change in behaviour. The views, sizes, positions and what gets registered with homeController must stay exactly as they are.

In its home layout, the Fjalla theme view builds five widgets through factories: the clock from slidingPanelUtils.createViewForType, the status widget from WeatherWidgetFactory.createWeatherWidget, two battery widgets from createBatteryWidget on widgetBuilder and on a fresh BatteryWidgetBuilder, and a state widget from WidgetBuilder.createWidget. Each result goes into a RelativeLayout local through an explicit (RelativeLayout) cast. The code then sizes the widget, offsets it, colours it and adds it to root or sleeve1.

The casts do nothing useful. Elsewhere in the codebase, AbstractTheme already assigns createDateWidget, createWeatherWidget and createBatteryWidget straight to RelativeLayout with no cast, so those factories must declare a RelativeLayout return type. The cleanup in the Metropolis and ForestTraveller themes relies on the same fact for createViewForType. For WidgetBuilder.createWidget I am assuming the same holds. The compiler will confirm it, because dropping the cast fails to compile if the declared type is a plain View. Where the static type already matches, the cast is only an identity check that can never fail. Removing it changes no runtime behaviour and silences the IDE warning.

I only want to strip the upcast-to-same-type casts. Any cast that narrows to a different interface has to stay, for example the Refreshable cast used when a widget is handed to homeController. Those casts carry real meaning. Metropolis keeps its (app.battery.Refreshable) cast for exactly that reason. I also don't want to change the factory signatures or add a generic helper. The return types are already right; the call sites just never caught up. Rewriting the arithmetic is out of scope too. Expressions like 60*config.height/100*18/100 and 45*config.height/100 evaluate left to right in int, and their results, such as the 216 px status height on a 2000 px screen that the comments describe, must not move.

The same sweep runs across the other themes. Metropolis and ForestTraveller lose identical casts. AbstractTheme drops (int) casts around expressions like settings.width * 90/100 that are already int arithmetic, presumably with settings.width and settings.height declared int. ForestTraveller has a comment warning that its cast throws ClassCastException; once the cast is gone that comment is stale and needs a look. Other files not yet touched probably have the same pattern and should get the same treatment, but each cast needs checking against the real return type rather than removed blindly.

Edge cases are thin because nothing observable should change. The preview path, where config.isPreview keeps the status widget away from homeController, is untouched. The transparent backgrounds, such as the 00 alpha on the clock and "#00FF0000" on the state widget, stay as written. The sleeve1 and root parenting stays as written. The only way this can go wrong is a factory whose declared return type turns out to be View, and that fails the build rather than misbehaving at runtime.

For verification, a clean build with the cast warnings gone is the main check. Beyond that, a layout test should inflate the Fjalla home screen at a fixed size, say 1080 x 2000, in both preview and live modes. It should pin each widget's width, height and X/Y offsets, for example the clock at 540 wide and 15% down and the battery widgets at 480 px tall, mirrored by plus and minus 5% of width. It should also check that the live mode still registers the status widget with homeController. Identical numbers before and after show the cleanup is purely cosmetic.